DefaultLinearLayoutManager still logs layout failures through an opaque call, t.a.a.b, that no one can read or trace. It should log through Timber by its readable name, like the rest of the app, while swallowed layout exceptions keep ending the layout pass early instead of crashing.

Right now onLayoutChildren wraps super.onLayoutChildren and catches IllegalStateException and IndexOutOfBoundsException. Each is handed to t.a.a.b with the class name as a string and is not rethrown. What that call does is unclear from its name, and the comment above the block repeats the same name. The dialog actions, AppResponseChecker and RocketApplication are moving to Timber directly, so this class should match. I'll call timber.log.Timber.e fully qualified here and update the comment to say Timber.e. I considered the new Logger.error(tag, throwable) helper, but keeping direct Timber calls matches the surrounding sweep.

The try/catch structure and the two catch types stay exactly as they are, so behaviour on failure is still to swallow and return. One edge case needs a look. With Timber.e(String, Object...), the class-name string becomes the message and the exception is only a format argument. It is not attached as a throwable, so the stack trace may not reach the tree. A test should make super throw each exception type and check that onLayoutChildren returns normally. With a test tree planted, it should also check what error-level entry arrives.